The local names in cursorToQuestionData in ChallengeSetData mislead readers. The random 0-or-1 value stored in slot 2 is called mGoodWordFirst. The m prefix suggests a field, and the name suggests a boolean. The notation locals bw and gw read like "bad word" and "good word", but they hold the notations of the first and second word, whichever one is good. The rest of the project is having similar names cleaned up. This method should read honestly too, with no change in behaviour.

Right now cursorToQuestionData picks 0 or 1 at random and holds it in mGoodWordFirst before writing it as text into mWords[2]. That name fails twice. The m prefix is the field convention, so it reads like a member. "First" implies a yes/no answer when the value is an index. In the practise branch, bw and gw both start from the first notation taken from NOTATION_SYMBOLS. Only gw gets overwritten with the second notation when the trimmed string is longer than 5. They then go into slots 5 and 6. Those slots belong to word 1 and word 2, not to a good or bad word. Since the good word is chosen at random, a reader who trusts "gw" will get the mapping wrong.

I'll rename them to goodWordIndex, word1Notation and word2Notation. I'll keep the chained assignment and the substring logic exactly as they are, because this is a naming fix only. Rewriting the notation parsing would mix a behaviour change into a readability change. The inline comment with the "/a/ /e/" example refers to gw by name, so it has to follow the rename or it will point at a variable that no longer exists. The other names in the method, such as mWords, mAudioFile and mNotations, also carry the m prefix on locals. I'm leaving them for now to keep this change narrow.

Nothing outside the method should notice, since these are all locals. A test should still pin down the behaviour. mWords[2] should be "0" or "1". For "/a/ /e/" in practise mode, slots 5 and 6 should hold "a" and "e". Outside practise, both slots should stay null.